Creating a queue through the service's queue-creation routine, the one that also sets up a dead-letter queue and timeouts, does not work as intended. FIFO queues never come out as FIFO with content-based deduplication. The follow-up attribute update is sent the queue name where a queue URL belongs. The routine is also private, so other parts of the application cannot use it. I want FIFO and standard queues to be created correctly, with their configured attributes applied, and I want the routine callable from outside the service. Then callers can provision queues with dead-letter redirection without hand-rolling SQS calls.

Right now `createQueue` builds an attributes map (redrive policy, visibility timeout, wait time, retention) and attaches it to a `SetQueueAttributesRequest`. It then calls `creteQueue(sourceQueueName, false)` first, before looking at the queue type. Only afterwards does the FIFO branch check the `.fifo` suffix and put `FifoQueue` and `ContentBasedDeduplication` into the same map. SQS only takes `FifoQueue` at creation time, so adding it to a later set-attributes call can't turn a queue into a FIFO queue, and the update probably gets rejected. On top of that, `queueAttributes.setQueueUrl(sourceQueueName)` passes the bare name. The attribute update is therefore aimed at the wrong target even for standard queues.

I'll split creation by type. For FIFO, I validate the suffix first and then call `sqs.createQueue` with a `CreateQueueRequest` carrying the two FIFO attributes in their own map, taking the URL from the result. Keeping them out of the shared map means the later `setQueueAttributes` call no longer carries `FifoQueue`. Standard queues still go through the existing `creteQueue` helper. I'm not reusing that helper for FIFO because it takes only a name and a flag, and it has no way to pass creation-time attributes. After either path, the request gets the real `queueUrl`. Doing the suffix check before creation also means a badly named FIFO queue no longer gets created as a side effect. How the surrounding `try` handles that `IllegalArgumentException` still needs a look. I'm also making the method public so callers can use it, and I need to check any call sites.

Tests should cover four things. A FIFO name produces a create request with both FIFO attributes. A non-`.fifo` name with `QueryType.fifo` never reaches creation. The set-attributes call receives the URL returned by creation, not the name. The standard-queue path still goes through the existing helper.